When the SDK has no application context, a caller of `System.initMDIDInfo` with a callback never gets an answer. The lookup gives up at once, but the caller waits forever. Every caller should always be answered, even when no context is available.

When `sInitMDIDStatus` is not yet set, `initMDIDInfo` takes the else branch and asks `SdkManager.getApplication()` for a context. The callback joins `sInitMDIDInfoCallbackList` only inside the `context != null` block, just after the status goes to 1 and just before `JLibrary.InitEntry` runs. Without a context, or if something throws before that point, the callback is never queued. The fallback that answers the queued callbacks then skips this caller. I could call the callback directly in the null case, but that creates a second answering path. Queuing the callback first, at the top of the else branch, lets the existing fallback and the normal listener both answer it the same way. The successful path still queues it before `InitSdk`, so its order does not change.

The test resets `sInitMDIDStatus` to 0 and clears the static `mApplication` field by reflection. It calls `initMDIDInfo`, restores the field, and idles the main looper. It then checks that the callback was answered, bringing the total to three answers.